When the server answers a page request with an error, the abacus practice screen gives the user no message and stays open with nothing to show. It should behave as it does when the network is lost: say that something went wrong and close the screen.

At present the detail activity's onFailure is empty. When the page request comes back as a server error rather than a dropped connection, nothing happens: no toast appears and the activity stays open on an empty page. The no-network path already tells the user and finishes, so the two kinds of failure behave differently. I am making onFailure show the txt_something_wrong toast. It finishes the activity only for the page-fetch request codes, 102 and 104, because other requests can fail without leaving the screen empty. The Divide and Multiply variants probably have the same gap and need the same handling. Login and StudentInfo only need the toast, since closing those screens would make no sense.

The test should use a real failure path, not a mocked callback. I plan to start a local HttpServer that returns 500 for every request and point BaseUrl at its port. Then I launch the activity with page_id 3, wait until it is finishing, and assert that the latest toast is the something-wrong string. I stop the server before the assertion so it does not leak into other tests.